SwitchRunnable's case 6 hides the ready-go view by calling a helper on an awkwardly named nested class of StartReadyGoAnimAction. The call should go through StartReadyGoAnimAction itself, so the dispatcher depends on the action's stable, readable API rather than an incidental inner name.

Right now SwitchRunnable imports a class literally named StartReadyGoAnimAction$onAction$1, written in backticks, and calls hideReadyGoView on it for switchId 6, casting target to ReadyGoView. The name is unclear and fragile. It looks tied to the internals of onAction rather than to anything meant to be called from outside. If the hide helper is owned by StartReadyGoAnimAction, this call site should reference that class directly. The behaviour stays the same: the same cast and the same hide on the same view.

The other fix the code hints at is to call ReadyGoView's own hide logic directly. I'd rather keep the entry point on the action, because other dispatch cases in this class also route through static helpers on their owning classes, such as GameBaseActivity.showNetworkErrorAndClose. The action class probably needs hideReadyGoView exposed as a static-style member, and other callers of the old name still need a look. This is part of a wider naming cleanup, like the onAction and PanelAction rename in ActionClickListener2. A test should check that switchId 6 still hides the passed ReadyGoView.